The SNMP code compares network result codes against bare integers, such as 12 for timeout in SNMPAggregator. These magic numbers are hard to read and easy to get out of step with the network layer. The checks should use the network layer's named result codes instead, with no change in behaviour.

Right now SNMPAggregator walks its attribute info and stops with timeout set when getResult() equals the literal 12. Only a comment says that this means a timeout. The literal 12 turns up in SNMPSess too, and 0, 14, 15, 16, 18 and 20 in SNMPPDU's addVarBind and convertErrorStatus. None of them is tied to where the codes are defined. I want every check to refer to the result constants on NWValue, such as NWR_ERR_TIMEOUT and NWR_OK, so there is one source of truth. I prefer that over a local constant in each class, which would just duplicate the definitions.

In this file that means importing NWValue and comparing against NWValue.NWR_ERR_TIMEOUT. The break and the timeout flag stay as they are. I still need to confirm that NWR_ERR_TIMEOUT really equals 12, and the same for the other mapped codes, or behaviour changes without anyone noticing. A test should feed an attribute with the timeout result and check that the aggregator still reports a timeout and stops at that attribute.